Several test base classes each keep their own private copy of the same WebView helpers. These include finding the page's WebView in the top screen's views, reading the address it last loaded, and handing a tapped link to the page's client. In DownloadsTestCase, tapLink carries such a copy. The copies drift apart and have to be fixed in several places. The download tests should use the one shared way of reading and tapping pages.

Right now DownloadsTestCase.tapLink walks the decor view of device.top() with a private recursive webView helper to find the WebView. It takes the shadow's getLastLoadedUrl, strips the file:// prefix and any query string, and reads that HTML file. If the page has no href for the url, it throws an AssertionError. It then calls shouldOverrideUrlLoading on the shadow's WebViewClient and settles. ShareTestCase and MapTestCase hold near-identical private webView finders and link helpers, and ShareTestCase also has lastPage. AppTestCase is gaining shared page() and link(url) built on a generic find over the decor view. So the clean move is to drop the duplicate here and call those.

Inside tapLink I keep the check that the link really exists in the page's HTML. That check is what makes this a test of the content rather than just a call into the client. I only swap the source of the address to page() and finish with link(url). With that, the shadowOf import, View, ViewGroup and the private webView method can go. WebView is probably still used elsewhere in this class, so that import needs a look before I remove it. Afterwards the download tests should still fail with "no link to" when a page lacks the href, and still land on the same screen after a tap.